VipWelfareFragment drives its task list adapter through calls like F, g, s(), j(5), l and b, whose meaning cannot be read from the names. It should use the adapter library's readable API instead, with exactly the same refresh, append, paging, preload and click behaviour. That makes the welfare list readable and lets it match the other list screens.

Today the fragment refreshes with rec.F and appends with rec.g, each time passing filterCompletedTasks of the page records. It hands rec.s() and the unfiltered page to loadMoreHelper.onPageLoaded. In setup it assigns adapter.l = adapter, and on s() it calls j(5), sets g = true, assigns b to a WelfareLoadListener and calls i(true). These names probably map to setList, addData, loadMoreModule, preLoadNumber, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, isEnableLoadMore and setOnItemClickListener. VideoListFragment gets the same renaming, so I use the same mapping here to keep both screens consistent.

The call order and arguments have to stay as they are. The filter still applies only to the data the adapter shows. Paging still reads the unfiltered page, so a page whose tasks are all filtered out still moves current forward. The adapter is still its own item-click listener, and updateEmptyView(rec, 1) is untouched. A test should pin down that refresh replaces the list, load-more appends to it, an all-filtered page still advances current, and load-more fires with a preload of 5 even when the first page does not fill the screen.